The test host runs the game under Robolectric, but it cannot exercise the content update that happens at start. The game's requests go to the server address built into them, the services the game starts are never run, and there is no Google account on the device. The host should run the game against a local copy of the game's web services, with a player account present, and let started services do their work, so the download, record, report and notification flow can be tested end to end. Pause and resume should behave as on a device, and the reported state should show the interruption screen's text.

Today the host builds the logo activity, fakes a connected Wi‑Fi network and drives frames on a render thread while idling the main looper. Nothing handles the services the game starts: Robolectric only records those intents, so a background download started from the game never runs. The requests themselves carry the built-in server's address, and the account manager has no account, so any flow that needs the player's login or a reachable server cannot get anywhere in a test.

The address is the first thing to solve. The game already reads per-device settings through its features init, and its property lookup returns null for anything it does not know. Rather than adding a test-only hook to the HTTP client, I want a "Server" setting, read like the other features, that replaces the built-in address in the request URL. The lookup should fall back to system properties, so the host only has to set the "Server" property to the local services' address before the activity starts. Features init currently runs after the background connection starts the ext-list fetch, so it has to move ahead of that, or the first request would still go to the built-in address.

In the host I start a local game services instance from a catalogue resource on the classpath, on port 0 so the system picks a free one, and keep it in a public field so tests can ask what each login downloaded. An IOException there becomes an IllegalStateException, since the host cannot work without it. I also add a Google account for the player through the account manager's shadow, because the game probably looks for one before it asks for content.

Running services goes into frames, so every step that advances the game first drains the started services. For each intent I build the service from its component class, create it and hand it the start command. An IntentService works on its own looper, so I idle that looper (read from its mServiceLooper field) before destroying the service, then idle the main looper so anything it posted back, such as a notification, lands. The loop runs until no started service is left, which covers a service that starts another.

Two smaller things. On a device a paused activity's window loses focus and gets it back on resume; the game probably reacts to focus for its interruption screen, so pause and resume should send those focus changes. The state string should then show the interruption text when that screen is up, meaning flag 0x20 in sAppFlags is set and the string data is not null. In stop, the local services must be shut down, and if a frame failed, its painting flag stays set and onPause would wait on it forever, so the activity is only paused, stopped and destroyed when no render error was recorded.

A test should start the game and check the whole chain: the services report exactly the downloads the player took, so they are not offered again; the packed features resource now reads as the new content; the update database has the update's name and version and the counter table its entry; and the notification text names the new content. That pins both the address redirect and the service running.